Code that receives layout coordinates from Compose refers to the type under the opaque name androidx.compose.ui.layout.s_2. That makes it hard to see that these values are layout coordinates, and hard to check the casts against the real API. This holds in the text-field geometry callback, the cursor scroller, the task runner and the dispatch lambda. Every such reference should use the readable name LayoutCoordinates, and behaviour must not change.

In the wait case of invoke, p1 is cast to s_2 and stored on the field state and layout result. Geometry goes to the input session only when a session exists, fieldState.b() is true, the inner coordinates from currentLayoutResult.b are non-null with w() true, and the decoration coordinates from currentLayoutResult.c are present. The locals innerCoords and decorationCoords are also typed s_2. I am changing only the declared type, to LayoutCoordinates. A local alias or a comment would leave the cast unreadable. The guard order and the calls like y3_2.b(innerCoords) and new L.x_2(16, innerCoords) stay the same.

The rename has to be consistent across the project. CursorScroller's parameter, the DispatchLambda case 20 cast, and the TaskRunner call into V.m_2.K0 all use the same type. Every place that hands these values to another method must agree on the new name, or it won't compile. I should still check whether other files reference s_2 as this type, and keep it separate from the unrelated androidx.compose.ui.text.input.s_2. A test should check that geometry is still pushed only when all four conditions hold. The project should also build cleanly with no leftover layout-package s_2 references.